In NewSubscriptionActivity's intent handling, the local that holds the subscription SKU list is called `_skuList`, with a leading underscore. No other local there uses that style. Rename it to a normal camelCase name so the code reads consistently. Behaviour must not change.

When extras are present, the activity reads the title id under "subscription_title_ID_key" and the SKU list under "subscription_sku_list_key". A non-empty title id goes to `listView.updateModel`. Otherwise the SKU list, which may be null, goes to the same method. The underscore prefix on `_skuList` has no clear meaning. It does not mark a field, and `titleId` next to it has no prefix. So I'm renaming it to `skuList`, matching the surrounding code. I'm not adding a field or changing the type, because the local is only used once.

This is a pure rename within one method, so the declaration and its single use are the only places to update. The title-id-wins logic and the existing comment stay exactly as they are. No other files are changing, but they probably need a look for the same naming pattern. A test only has to confirm the existing behaviour still holds. A non-empty title id goes to `updateModel(String)`. A null or empty title id sends the list, even a null one, to the list overload.